Stored and received protobuf messages are decoded through the static GeneratedMessageLite.parseFrom helper that takes a default instance. These decodes should go through each message's own parser, so every call site decodes in one consistent way and stops relying on that helper.

In ExitInfoRecorder, the saved process-state summary bytes (processStateSummary2) are parsed by GeneratedMessageLite.parseFrom. That call takes the ProcessStateSummary default instance, the bytes and the empty extension registry. The result is then turned into a ProcessStateSummaryBuilder. Many other decode sites do the same thing: entity serializers, proto stores, the ad-center web view client and the file-group readers. I want all of them to ask the message type for its parser and call parseFrom on that parser. That keeps decoding tied to the message type instead of a shared static helper.

The simplest fix is to call processStateSummary.getParserForType().parseFrom with the same bytes and the same empty registry. I keep the surrounding try and the null check, so a parse failure still falls back to the empty default, as the comment says. I also keep the casts and the toBuilder step as they are.

One thing to check is whether the helper did any extra work that the parser alone skips, such as an isInitialized check. For lite messages this probably makes no difference, but I want to confirm it.

A test should cover three cases. Valid bytes should still rebuild the summary and recover the "ss:" text when bits 262144 and 8 are set. Malformed bytes should still fall back to the default builder. Null bytes should skip parsing altogether.